Several test classes open the app's launcher screen by writing out the same expression each time: get the package manager, look up the launch intent for the package, and pass it to StartApp.open. AppTest, DBHelperTest and StartApp's own start test each have their own copy. I want one shared way to start the launcher activity, so that all the tests start the app the same way and the lookup lives in one place.

Right now AppTest has a private startList() that calls StartApp.open with app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). DBHelperTest inlines the same expression, and StartApp.start() builds it again from RuntimeEnvironment.getApplication(). There are three copies of the same launcher lookup, and they already differ: two use a test field `app`, one uses the Robolectric application directly. StartApp already owns open(), which starts an intent's activity and lets its loading finish. So the natural place for a launcher helper is next to open(), package-visible and static, reading the context from RuntimeEnvironment so callers don't need their own application reference.

I'll add launch() to StartApp with a short doc comment. start() will call it, AppTest's startList() goes away in favour of StartApp.launch() in the three tests that use it, and DBHelperTest's inline copy gets replaced too. startDetail stays as it is: it creates the database first and builds an explicit Intent for RecipeDetail, so it isn't a launcher lookup. There's no change in behaviour. The same intent gets resolved through the same application context, so the existing assertions already pin this down: list visibility and names, the dialog on row tap, the banner and buttons, and the empty-table case. The lookup could return null if the manifest declared no launcher activity, but that is the same as before.